The activities disagree on where EventDispatcher and the request-result listener live. MyWalletActivity imports them from app and callback (OnResultListener), while other screens use core, events, interfaces or listeners. These packages should be unified on one canonical location so screens share a single dispatcher and listener contract.

Right now MyWalletActivity pulls EventDispatcher from the app package and implements OnResultListener from callback. Sibling screens point at core.EventDispatcher, events.EventDispatcher, interfaces.RequestListener or listeners.ResponseListener/RequestListener. So the same concepts are scattered across several package names and listener names. I'm consolidating on event.EventDispatcher and listener.ResultListener, which the registration, profile and about screens are also moving to, with the result callback named onResult.

For this file the work is the two imports and the implements clause. The wallet screen's callback method probably needs to match ResultListener's signature. If OnResultListener used a different method name, I have to rename the override, as AboutWeiqActivity does when it goes from onRequestResult to onResult. I should check that the requestTags registration with HttpManager still compiles against the new interface type. The old package classes probably get deleted elsewhere, so I'll also check for any leftover references. A build is the real test here. A quick run that sends a wallet request and confirms the result callback still fires would pin down the behaviour.